The history-orders screen no longer builds against the updated HK trade SDK. The order model has moved to a new package, the date-range objects expose their integer date under a different name, and the history-order query method has been renamed. The screen should compile again and keep fetching past orders for the chosen date range, with the same status filter and the same refresh behaviour as before.

Right now this fragment imports OrderEntry from com.velrodor.sdk.hk.trade.model. In loadData it reads getDateValue() from both getStartDate() and getEndDate(), and passes them with status '0' to queryHistoryEntrust. That method then calls mTradeManager.queryHistoryEntrusts. None of those three names match the new SDK: the model lives under com.velrodor.hk.trade.model, the date accessor is now toDateKey(), and the manager method is queryHistoryEntrust. The sibling query fragments are being moved onto the same names, so I only rename the import and the calls. I am not adding a compatibility wrapper, which would keep two vocabularies alive.

The argument order, the '0' status and the DataCallback<List<OrderEntry>> type stay as they are. The comment in loadData about reading both bounds fresh on each call still holds, because the values are still fetched inside loadData.

Some things still need a look. I need to confirm that toDateKey() produces the same integer date format the server expected from getDateValue(). The entrust fragment now reads OrderEntry.entrustStatus rather than status, so any adapter or row code here that reads the old field probably needs the same rename.

A test should check that loadData passes both date keys and '0' through to queryHistoryEntrust, and that the result still reaches the list.